The JSON helper for the tag-info location model calls the parser and generator through single-letter methods: f(), d(), b(), h() and K() on the parser, and h() and i() on the generator. A reader can't tell from these names which token is checked, what gets skipped, or where an object starts or ends, so the deserialize, parseField and serialize logic is hard to review. The wanted outcome is the same behaviour expressed through descriptive method names, in line with the sibling face-box and nearby-places location helpers that are getting the same treatment.

Today deserialize checks whether the current token is START_OBJECT. If it isn't, it skips children and returns null. Otherwise it loops on advancing the token until END_OBJECT. On each pass it reads the current name, advances to the value, calls parseField, and skips children. parseField stores x or y as a double, or 0.0 when the token is VALUE_NULL, then reports the field to FieldAccessQueryTracker with index 0 for x and 1 for y. serialize writes an object start, x, y, and an object end. All of this is correct. The problem is only that f, d, b, h and K on the parser, and h and i on the generator, say nothing about what they do.

The sibling helpers for FaceboxSizeModel, FaceboxCenterModel and the nearby-places LocationModel are moving to getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsDouble on the parser, and writeStartObject and writeEndObject on the generator. I'll use exactly the same names here. Each call maps one-to-one to the old one, so control flow, null handling and tracker indices stay untouched. I'm leaving the jgen.a("x", ...) field writes as they are in this file, the same way the face-box helpers leave theirs. The nearby-places helper already uses writeNumberField, but renaming a() can come separately once its overloads have been checked.

For this to compile, the JsonParser and JsonGenerator types have to expose these names. That probably happens in the other files changing alongside this one, but I still need to confirm it. Any other callers of the single-letter forms will need a look too.

The edge cases worth keeping are the behaviours the comments already describe. A non-object input returns null. An empty object leaves both coordinates at 0.0. Unknown fields are skipped without failing, because parseField's result is ignored. A JSON null reads as 0.0 and is written back as 0.0. Tests should round-trip a simple object, and cover null coordinates, an unknown field holding a nested object (which skipChildren must consume), and a top-level non-object token.